When a playlist fails to load without throwing an exception, the manager reports no error status, so the app looks stuck. Also, after a cancelled expansion it keeps going as if the base playlist were valid. Failures should show an error status, and cancellation should stop processing.

In the load path, the code checks the loader's result. When a playlist is read, it passes it on to AudioService.onPlaylistLoaded. When nothing is read, it simply falls through. Only exceptions such as FileNotFoundException set a status, like NOT_FOUND. So a loader that fails quietly leaves the status unchanged. I'll add a branch for when loader.hasFailed() is true that sets PlaylistStatus.ERROR_LOADING. I'm using hasFailed() on purpose and not just checking for "no playlist", because a load that was cancelled or is still running shouldn't be reported as an error.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null. After that, execution probably still runs code further down the method that acts on a null playlist. Returning right away is cleaner than adding null guards to everything below.

Tests should cover two things. A loader that fails quietly should produce ERROR_LOADING. A cancelled expansion should keep CANCELLED_EXPANDING, with nothing after it overwriting that status.